The script helpers that write form data (addDataByBusKey, updateDataByBusKey, updateDataByBusKeyAndValue and updateDataByBusValue) have no tests, so nothing guards their behaviour. They should be covered against a real table. The tests should check that the pk_ and curName_ placeholders are filled in on insert, and that each update variant changes the intended row. They should also check that table or column names that are not plain identifiers are refused with a BaseException, and that an empty data map writes nothing. Without this, a regression in how scripts write business data would go unnoticed.

The test class starts an H2 in-memory database through the Spring context, takes the scriptImpl bean, and seeds PARTY_ENTITY and PARTY_USER in a static start method. The JdbcTemplate there is a local variable, so no test can use it afterwards. The existing tests only cover the lookup helpers, such as the position-name checks. The write helpers on ScriptImpl have no coverage, and there is no table shaped like a form to write into.

First, I'll promote the JdbcTemplate to a static field and create a small FORM_ table in start, with ID_ as primary key plus CODE_ and TITLE_. I'd rather create it here than change whatever schema the context loads. That schema probably also serves other tests, and this table only matters to these checks. A small title(code) helper that reads TITLE_ by CODE_ keeps the assertions short.

For inserts, I sign in as ann, who belongs to the Sales org in the seed data. Then I add a row whose ID_ is "pk_" and whose TITLE_ contains both "pk_" and "curName_". The stored ID_ should be an 18-digit generated key, and the title should be that same id followed by " of Sales". That proves both placeholders are replaced, and that the same generated value is used in each place. The edge case is a user who cannot be resolved. After signing in as "nobody", "[curName_]" should become "[]", so an unresolved name turns into an empty string and does not fail.

For updates, I insert one row and apply each variant in turn. updateDataByBusKey matches on the id. updateDataByBusKeyAndValue matches on a named column, here CODE_. updateDataByBusValue is passed the id again, and its map also changes CODE_. So the last read goes through the new code c2, which shows that non-title columns are written too. Map.of gives no iteration order, so none of these assertions may depend on the order of columns in the generated statement.

The rejection test covers the names the helpers build into SQL text. These are a table name with a trailing clause ("FORM_ where 1=1"), a column key that contains an operator expression, and a column key that starts with a digit. Each should raise BaseException, not a database error or a silent write. I assert the specific BaseException type on purpose, because a generic Exception would also pass if H2 itself threw. The same test checks that empty maps are no-ops for both update and add. The seeded row keeps its title "kept", and counting ID_ like 'r%' still gives one, which also confirms that the rejected insert with ID_ "r2" left nothing behind.

All tests share one table in one database, so each test uses its own codes and ids (a1/a2, c1/c2, r1) to stay independent of run order. The sign-in state carried from the insert test doesn't matter to the others, because they use no placeholders. No production code needs to change if the helpers already behave this way. If one of these assertions fails, that is a real defect in ScriptImpl, and it still needs a look there.